MapKeySet keeps the keys it exposes in a field called `values` and takes them through a constructor parameter called `arraySlice`, which misleads anyone reading the class. The names should say that the slice holds the map's keys, with no change in behaviour.

MapKeySet wraps a RegularImmutableMap and an ArraySlice. It iterates that slice through `listIterator(0)` and copies it out through `copyIntoArray`. The slice is the key view of the map, but the field is named `values`. That invites confusion with the map's values collection and makes `iterator()` read as though it walks values. The constructor parameter `arraySlice` says nothing either. I am renaming both to `keys`. That is the least invasive fix. Adding a comment, or wrapping the slice in another type, would leave the misleading name in place.

The field is public, so anything else that reads `mapKeySet.values` has to switch to `keys`, and I still need to search the project for such uses. The tidy-ups alongside it in RegularImmutableMap, `table` and `capacity`, are likewise purely local. No behaviour should change. The existing tests for key-set iteration, `copyIntoArray` and `contains` should pass unchanged, and that is what confirms the rename.